When the server publishes a new privacy or service protocol version, users who already agreed to an older version should be asked to agree again. Today this fails once a version part gains a digit. For example, a server version of "10" is not treated as newer than a stored "9", and "1.10" is not treated as newer than "1.9". Those users keep their earlier consent and never see the agreement dialog. Version checks should follow numeric order, so a bump from 9 to 10 prompts for consent again.

In SplashActivity, once the protocol versions come back from the server, consent is kept by calling setAgreeSelect(true) and returning. This happens only when both getDevicePrivacyVersion and getDeviceServiceVersion from the server compare less than or equal to the values stored in AppConfig. The comparison is plain String.compareTo, which is lexicographic. So "10" sorts before "9", and a newer server version looks older. The existing comment even admits this. When the check does not return, the flag is cleared and the next launch shows the dialog, and that is the path these users should take.

I will add a small private static helper. It splits each version on dots and compares part by part. A missing trailing part counts as "0", so "1" equals "1.0". To compare digit strings as numbers without Integer.parseInt, I compare lengths first and fall back to compareTo when the lengths are equal. That avoids overflow and parse exceptions. The catch is that leading zeros would make "09" larger than "9". That is probably fine for server-issued versions, but I'll note it. A non-numeric part still compares in some order instead of throwing. The condition keeps its shape and only swaps in the helper, and I'll rewrite the comment to describe the new ordering.

The test should cover the reported case. Set the backend's devicePrivacyVersion and deviceServiceVersion to "10", store "9" for both, launch to home, and assert that SecretDialog appears.